The request-building code in TransactionRequest has some readability cruft that makes it harder to maintain. The constant holding the "TerminalID" element name has a garbled name that matches neither the tag it holds nor the terminalId field. hasDeviceEncryptedData wraps a plain null check in a redundant ternary. XChargeInfo.toXml declares its buffer as null and then assigns it on the next line. These should read cleanly, and the generated XML and all behavior should stay exactly the same.

In TransactionRequest's XML builder, the local constant for the terminal element is named TERMYYYID_TAG. Its value is "TerminalID", and it is used in two GatewayRequest branches to wrap this.terminalId. Its siblings all follow a clear pattern, such as XWEBID_TAG, AUTHKEY_TAG and USERID_TAG, so the odd name is unclear and easy to misread when someone scans the tag list. I'm renaming it to TERMINALID_TAG and updating both uses. The string value stays "TerminalID", so the emitted element doesn't change. Because the constant is a local inside the method, no other code can depend on its name.

hasDeviceEncryptedData currently returns `deviceEncryptedData != null ? true : false`, and I'm reducing that to the comparison itself. The javadoc says only null counts as absent and an empty string still counts as device data, and the plain null check keeps that rule. I'm deliberately not switching to an isEmpty-style check, which would break the documented contract. In XChargeInfo.toXml, the null initialisation followed by a reassignment becomes a single declaration. None of this changes behavior. The useful tests pin that down: the GatewayRequest XML still contains a TerminalID element wrapping the terminal ID in both branches, and hasDeviceEncryptedData returns false for null but true for an empty string.